In the ETC apply tests, only the first test in a class can follow the app from one screen to the next. ARouter is initialised once per JVM and starts screens on the first test's application. Any later test never sees those starts, so it has to build the next screen by hand and skip the real navigation. That is why the missing-document test fakes the upload step instead of filling in the form. Every test should be able to walk the real route from its own screens. The navigation helper should also be shareable, so other test classes can follow screens the same way.

Today `EtcApplyTest` has a private `nextScreen()`. It reaches into ARouter's internal `_ARouter.mContext` by reflection, reads the `Application` stored there, and polls that application's started activities. Each round idles the main looper and sleeps 10 ms, for up to 1500 rounds. Starts with no component are dropped because they are gallery picks the test answers itself. It returns the first real screen, or fails with "no screen opened". Reading `mContext` this way works, but only because ARouter keeps whatever application it was initialised with, and that is the first test's.

That is the root of the problem. Robolectric gives each test a fresh application, but ARouter's static state lives for the whole JVM. In later tests, navigation goes to a stale application, and the current test's shadow never records the start. The current workaround says so outright: `anApplicationMissingADocumentIsRefused` builds an `ETCApplyReq` with a car number and wraps it in `IntentDataWrap`. It then launches `ETCUploadDocumentsActivity` directly with the `key_common_intent_serializable` extra. So that test never exercises the form, and it quietly depends on the activity's intent key.

I want to flip the direction. Instead of reading ARouter's context to learn where starts land, I write the current test's `RuntimeEnvironment.getApplication()` into `mContext` before any navigation. After that, `nextScreen()` can just poll the current application. I'm moving both pieces into a new shared helper, `ScreenRoute` in the `com.velrinix.onecar` package, with `followFromHere()` and `nextScreen()`. That way other modules' tests can use them the same way `ServerSignIn` is shared. Re-initialising ARouter per test is the obvious alternative, but ARouter guards against initialising twice. It also rebuilds its route tables and interceptor thread work, which is heavier and riskier than resetting one field. Keeping the current reflective read and asserting on the old app doesn't help either, because state would leak between tests.

Edge cases. `followFromHere()` must be called after sign-in but before the first navigation, or the first start still lands on the old app. Both tests in this class now call it right after `ServerSignIn.signIn`. ARouter still sets up its interceptors in its thread pool on the first navigation, and that can take up to 10 s. The polling loop therefore keeps its bounds of 1500 × 10 ms, and it still skips component-less gallery intents. The field name `mContext` and the class name are ARouter internals. If a library upgrade renames them, reflection throws, which fails loudly and is the right outcome. I should check whether anything ARouter caches besides `mContext` holds the old application, such as a handler or logger. I believe navigation reads `mContext` when it starts activities, but that needs a look.

With the helper shared, `EtcApplyTest` drops its private method and now-unused imports: `Application`, `Field`, `RuntimeEnvironment`, `assertNotNull`, `ETCApplyReq` and `IntentDataWrap`. It imports `nextScreen` statically from `ScreenRoute`. `anApplicationMissingADocumentIsRefused` now calls `fillIn()` like the first test, so the request comes from the real form with the form's car number. Its assertions about refusal after picking only three documents should still hold, but they should be checked against the form's values rather than "京B54321". Other test classes that copy the old pattern probably exist and should be moved to the helper too.

The tests should pin down that a second test in the same class reaches `ETCUploadDocumentsActivity` through the real route. They should also cover both orderings: each test passing alone and when run after the other. Otherwise the fix could still hide on test order.